Saving has two gaps. If a project name can't be a file name (it contains "/"), can't go in the "@"-joined header (it contains "@"), or its file simply can't be written, the name is kept anyway, so the next Save silently retries the bad name. And when the system rebuilds the project screen for a change the manifest doesn't handle, the project, view zoom, edit mode and name should come back as they were, not as a blank screen. Tests should lock both in.

Today the name dialog's OK handler trims the text and returns only if it is empty. Otherwise it sets workspace.projectName and calls ProjectFiles.write, which returns nothing. It catches the IOException and shows "Could not save", but the name stays set. After that, Save no longer asks for a name. I'll make write answer a boolean. In askName I'll reject names that contain "/" or "@" before touching projectName, and I'll put the old name back when the write fails. I prefer rolling back over validating every possible file name up front. A name like "." can't be known to be bad until openFileOutput fails, so the rollback covers the cases a character check misses.

For the rebuild, onSaveInstanceState already stores the state, and it writes projectState at least. The new onRestoreInstanceState reads the projectContent and projectName keys. Whether onSaveInstanceState actually writes those two keys in the expected format still needs a look. The header's field 2 is the edit mode and fields 3 to 11 are the matrix. I'll reuse ProjectFiles.restore and then updateToolbars so the edit button shows again.

In the save test, I'll loop over "pumps/north", "pump@2" and "." and assert projectName stays null after each one. Then "pump" should still save normally. In the configuration test, I'll add a wired L1 source, switch to view mode, scale the matrix by 2, and call controller.recreate(). The new activity should be a different object. Its serialized model should equal the old one, and editButton should be VISIBLE.